AppHelpers is hard to read and maintain because it calls helpers through short, unclear names: the preferences lookup for the notification-delegation flag, the lenient message formatter used by all the argument and index checks, the title bar on the About and Contact screens, and the view-model plumbing in the account screen. It also still imports helper classes from a package they no longer belong to. Please point these call sites at the clearly named APIs that now own this behaviour. Nothing a user sees should change: the same screens, titles, flag checks and exception messages.

Right now AppHelpers reaches most of its helpers through one class, l_2, imported from app.auth.ui alongside u_2. Through it, initNotificationDelegation gets the preferences it reads proxy_notification_initialized from (l_2.s), and every precondition helper builds its message with l_2.v: indexMessage, requireArgumentLong, requireArgumentObject, requireArgumentInt, the element-index check, the position-range check and checkStateObject. Calls such as l_2.H and l_2.D stay on l_2 for scroll modifiers. The About and Contact screens draw their headers with AppUiUtils.TitleBar. The account screen types its store owner, creation extras and view model as b0_2, j_2, F1.b_2 and V_2, and its background shape as h3.C.

None of this is broken at runtime. The problem is that a reader cannot tell from the call site what l_2.s or l_2.v does, and the imports point at packages the classes no longer belong to. I want each call to name what it does. The preferences lookup becomes AdminScreens.messagingPreferences, and the formatter becomes AdminScreens.lenientFormat, which is what the "%s (%s) must not be negative" style messages need. The header becomes CommonUi.TopBar from components, with the same arguments: title, back action, null, composer, 6, 4. The l_2 and u_2 that remain still need importing, now from e1.

For the view-model block, I use the real lifecycle types: ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), CreationExtras.Empty.INSTANCE as the fallback, and ViewModel for the result of a.a_2.y. The logic stays the same. A null owner still throws the same IllegalStateException. An owner with a default factory still supplies its own extras, and any other owner gets empty extras. The rectangle from L_2.a is typed as K.d, the same shape type the menu card uses, so the unclear C import can go. The card content in the menu item switches from MenuItemContent to AddressItemContent with the same four arguments. I should check that class actually lays out icon, title and subtitle the same way, since the name suggests an address row.

I could have added thin local wrappers around l_2 with better names, but that only moves the unclear names one level down and leaves the wrong imports in place. Pointing straight at the owning classes keeps one path per behaviour. Renaming everything in l_2 at once would be a far larger change than this file needs.

The edge cases are in the formatting. lenientFormat has to behave exactly like the old formatter. It must substitute %s in order, including the boxed Long and Integer passed by the require helpers and the int index and size values. If it treats surplus or missing arguments differently, exception messages change quietly. Negative sizes still throw IllegalArgumentException through s5.d.c once the index is found non-negative, and that path is untouched. The early return in initNotificationDelegation depends on messagingPreferences returning the same preferences store as before. Otherwise a device that already initialised delegation would run it again.

Other files move with this: the recomposer classes such as MenuItemRecomposer and r_2 call back into AppHelpers.MenuItem and AppHelpers.PainterImage by name, so those signatures must stay stable. Tests should pin down the exact IndexOutOfBoundsException and IllegalArgumentException texts for a negative index, an index at size, and end less than start. They should also check that initNotificationDelegation does nothing when the flag is already true, and that the account screen still throws when no ViewModelStoreOwner is provided.